The event helpers for care category and display title are still called as free functions taking the event, here and across the timeline UI. Every call site should read them as properties of the event, so call sites stay consistent and easy to follow.

In TogetherTimelineItemContent, the date-only event block calls careCategory(td.event) twice: once for the dashed-outline tint, and again inline for the CategoryKicker tint. It also builds the kicker text with displayTitle(td.event). The helpers elsewhere in the timeline, audit dialog and combined rows are being reshaped into receiver-style extensions on the event type, so the free-function calls here stop matching. I'm switching to td.event.careCategory() and td.event.displayTitle(). The kicker text, including the " · " prefix for a missing baby name, stays as it is.

I could pass the already computed tint into CategoryKicker, the way DayEventsItem reuses its category. I'm keeping the second call instead, so this stays a mechanical rename. I still need to check that the extension takes the same type as td.event. A test should pin down that the outline and the kicker get the same category, and that the kicker text is unchanged.